The select-media screen (SelectMediaFragment) no longer builds against the shared list, theme and empty-view helpers, whose method names have changed. It still calls the old names for creating and binding rows, reading the current theme, applying a theme with a per-view callback, the unchecked drawable state, and showing or hiding the empty view. It also loads its check-box drawables through a helper whose name says nothing. The screen should build again and behave exactly as before: themed check boxes, keyword highlighting in titles, and an empty view when there are no videos.

Today the fragment's adapter overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The row holder reads the theme through `ThemeManager.getInstance().getCurrentTheme()`, registers itself with `applyThemeWithListener(itemView, this)`, and handles the "videoCheckBox" attribute in an `applyCheckStyle` override. There it builds a `StateListDrawable` from `ColorUtil.STATE_SELECTED` and `ColorUtil.STATE_NORMAL`. The empty state is toggled with `showEmptyView`/`hideEmptyView`, and the three check-box drawables come from `f.a_2.d(context, resId)`. That name is unclear, and I can't tell from the call sites what it does beyond returning a `Drawable` for a resource id.

The shared pieces now use different names. The mixed-list edit activity already overrides `applyViewTheme(Theme, Object, View)` and toggles its empty layout with `show()`/`hide()`. The video overlay reads the theme with `getTheme()` and imports `AppCompatResources`. So the breakage here is purely naming. Each call in this fragment needs to move to the matching new method: `onCreateItemHolder`/`onBindItemHolder` on the adapter base, `getTheme()`, `applyTheme(itemView, this)`, `applyViewTheme`, `STATE_DEFAULT`, and `hide()`/`show()`. The `@Override` annotations help here. If I miss an adapter or theme callback rename, the compiler will reject the override rather than let the method quietly go uncalled.

For the drawables I could keep the unclear helper if it still exists. I'd rather call `AppCompatResources.getDrawable` directly. It is the standard way to load vector drawables such as `vector_checked_none`, `vector_checked_bg` and `vector_checked` on older API levels, and the overlay view is moving the same way. That makes the code readable without changing what comes back. It also means the import is needed in this file.

The behaviour inside `applyViewTheme` must not change. The empty box still picks `vector_checked_none_gray` on light themes and `vector_checked_none` otherwise. `vector_checked_bg` is wrapped and tinted with `theme.getThemeColor()` only when it isn't null, then layered under `vector_checked`. The selected state must still be added before the default one, because `StateListDrawable` takes the first match, and an empty default state set would otherwise swallow the selected one. I'm assuming `STATE_DEFAULT` is the empty state array, the role `STATE_NORMAL` played. I should check `ColorUtil` for that. A private `STATE_DEFAULT` in `LockStateUtil` is declared as an empty array, which suggests the convention. The method still returns `isThemeColor` as true only for the check-box attribute, so other attributes fall through to the theme manager as before.

Other call sites need the same treatment. `getTheme()` appears again in `setEmptyImage`, where light themes choose `vector_search_list_none_white`, and in the keyword-highlight call in `bind`. Any leftover `getCurrentTheme` call would fail to build. The method that calls `adapter.setItems` still calls `updateSelectAllState` after toggling the empty view, and selection is still rebuilt from `selectedItems` on every bind because holders are recycled. Neither changes.

A test should pin down four things. A bound row's check view shows the tinted layered drawable when selected and the plain box when not, and the light versus dark choice of unselected box is right. An empty item list shows the empty view, and a non-empty list hides it. Titles highlight the keyword in the theme colour, while items without a title show the unknown text. Recycling a selected row into an unselected item has to clear its checked look.